WebviewActivity and AdminPage each carry an identical private check that a page URL has the same scheme and host as the app's base domain. The check decides whether the JavaScript bridge hands out the authorization header. The two copies can drift apart. I want one shared check that both screens use.

Right now both WebviewActivity and AdminPage define a private isBaseDomainUrl. Each parses the page URL and ZUrlUtils.INSTANCE.getBaseDomain() with Uri.parse. It returns true only when the page's scheme and host are both non-null and match the base's case-insensitively. A null URL returns false. The authorizationValue bridge method in each screen returns null unless that check passes. ZUrlUtils already owns getBaseDomain, so the comparison belongs there as a method on the enum singleton. A separate helper class would split the base-domain knowledge across two places.

I keep the behaviour exactly as it is: null input, null scheme or null host still yield false. Both call sites switch to ZUrlUtils.INSTANCE.isBaseDomainUrl. AdminPage's android.net.Uri import then goes unused and can go, and ZUrlUtils gains that import. A test should pin down that a matching scheme and host with different case passes. It should also pin down that a different host, a different scheme, or a null URL fails.